In the modify-password response handler, local variables have meaningless single-letter names (r, t, j). That makes the response-parsing and decryption flow hard to follow and review. Give them descriptive names that match the clearer style being applied across the other network callbacks. Behaviour must stay the same.

Right now handleModifyResponse parses the raw response into a JSONObject called r and reads "code" from it. When code is 0 it pulls "data" into a string t, decrypts t in place with TripleDesUtils, parses that into j, and reads "result", showing a success toast and finishing when result is 1. Otherwise it toasts r's "msg". The names tell a reader nothing about which object is the outer envelope and which is the decrypted payload. The register, recharge and HTML-list callbacks use the same shape. I want the outer object called json, the string called data, and the payload object called dataJson, so all of them read alike.

This is a pure rename. The control flow, the keys read, the toast texts and the JSONException handling all stay as they are. Reusing data for both the encrypted and the decrypted string matches what the HTML-list callback already does. I only need to check that every use of r is updated, including the "msg" toast in the else branch. No new test is needed. Existing behaviour should be unchanged, and compiling is the main check.